SongInfoRepository still talks to the device controller through the old outputs/inputs surface and imports AudioMetadata from a package that is being moved. It needs to follow the controller's reorganised status/commands API. Until it does, it no longer compiles against the updated controller.

Right now SongInfoRepository observes song info through baseDeviceStateController.outputs.songInfo. It refreshes by calling baseDeviceStateController.inputs.refreshSongInfo(). It also imports AudioMetadata from the metadata package. The controller is being reworked so that observable streams live under status, as observeX() calls, and requests live under commands, as requestX()/setX(). AudioMetadata is also moving to the media package. The same move is happening across the sibling repositories: ToneControl, Mivoro, SpeakerInfo, TouchLock, UsbConfig and the rest. So this file has to follow the same pattern, or the module won't build.

I pass the controller as a named argument, controller = baseDeviceStateController, and go through the base class's controller property instead of the constructor parameter, matching the other repositories. Observation becomes controller.status.observeAudioMetadata() and refresh becomes controller.commands.requestSongInfo(). A test should check that observeValue emits what the status stream emits and that refresh triggers requestSongInfo.